The static initializer in GISField opens a bundle resource stream to load the default field icon and never closes it. Each class load leaves a file handle open. The icon should still load the same way, but the stream must always be released, including when loading fails.

Right now the static block in GISField calls FileLocator.openStream on the activator's bundle for "icons/field.png". It passes that stream straight into the Image constructor with Display.getDefault(), then assigns the result to defaultimage. Nothing keeps a reference to the stream, so it is never closed. If the Image constructor throws, the stream is also left open. The block only catches IOException and prints the stack trace.

I'll move the stream into a try-with-resources declaration and build the Image from that variable. The close then happens on every path, and the existing IOException catch also covers any failure during close. That needs an import of java.io.InputStream. A manual finally block would also work, but it is wordier and easy to get wrong. Other resource classes that load icons the same way probably deserve a look too. A test should check that defaultimage is still non-null after class initialization and that the underlying stream ends up closed.